Several screen tests built on the shared MainScreenTest base each keep their own identical copy of a helper that collects the grid cells of a screen. Some also repeat the same block that fakes an online Wi-Fi connection. The copies should be consolidated, so one fix reaches every test and new tests can reuse the helpers.

DeepLinkAndAccountTest keeps a private cells(view) that walks a view tree recursively. It returns a ProductItemView itself, descends into each child of a ViewGroup, and returns nothing for any other view. LibraryScreensTest and LibraryButtonsTest carry the same function line for line. LibraryButtonsTest and HtmlIssueTest also repeat the ConnectivityManager shadow setup in beforeStart. I move cells into MainScreenTest as a protected function, next to the other screen helpers there. I also add a setOnline(Boolean) there, which sets the active network to Wi-Fi or to none and sends the connectivity broadcast. That is better than a shared utility object, because the helpers need the base class's app and all of these tests already extend it.

In this file, that leaves the private copy to delete. The ViewGroup and ProductItemView imports go with it, since no other code in the file uses them. The View import stays because other code in the file still probably uses it; that needs a check. The test bodies call cells exactly as before, so their behaviour is unchanged, and the existing tests passing is enough to confirm it.